Turning the phone while filling in a member's profile step breaks the profile flow. After the screen is recreated, the step fragment cannot be rebuilt because it only receives its step and callback through the constructor. Even where it can be rebuilt, the activity's step observer might add the same step again on top of it. A rotated screen should show the current step exactly once, and the flow should carry on normally. Next should still advance, and the member's data should be saved when the flow finishes.

Today ProfileGenericStepFragment takes the ProfileStep, the previous step's result and the ProfileFlowControlButtonsListener as constructor parameters. The system recreates fragments through a no-argument path, or through ProfileFragmentFactory, which as far as I can tell only knows how to build ProfileFragment. A restored step fragment therefore has no step and no listener. I move the step into the fragment's arguments through a companion newInstance that uses bundleOf, and read it back with a getter using requireArguments().getParcelable. This relies on ProfileStep being Parcelable, which I should confirm. extraData and the listener become optional constructor parameters with null defaults. The listener getter falls back to requireActivity() cast to ProfileFlowControlButtonsListener, because ProfileFlowActivity implements it and is always the host.

I keep extraData out of the bundle because it is typed Any? and may not be parcelable. A recreated fragment gets null for it, and I should check that the step views tolerate that. A fuller custom FragmentFactory for steps is the alternative the existing comment hints at. It would still need the step from somewhere, so arguments are the simpler fix. The KDoc on onCreateView that claims step fragments need the factory has to be corrected.

The activity needs a matching change. The view model survives recreation, and its LiveData replays the current step to the new observer, so bindCurrentStep would add a duplicate fragment. I pass savedInstanceState into it and capture viewModel.step.value on recreation, then skip that exact instance by identity. On first creation it stays null, so the first step is still added, and later steps are new instances. The construction site switches to newInstance. A Robolectric test should recreate the activity, assert that exactly one ProfileGenericStepFragment exists, then enter a phone number, press next and verify the saved cellphone.